Opening the Sphere safety page from its home tile shows an empty web view: the activity never loads the page address that the route supplies as businessUrl. The page should load that address, so its native bridge features, such as saving a device's QR code and binding model components, are reachable.

Right now SphereH5Activity registers the JavaScript bridge and holds injected helpers such as downloadQRCodeApi. Nothing reads the route's businessUrl, though, and nothing tells the web view to load it. So the route opens the activity but the H5 page never arrives. I'll declare businessUrl as an ARouter @Autowired lateinit field. That lets the generated injector fill it from the intent's "businessUrl" extra. Then initData loads it through binding.webView.loadWrappedUrl. I prefer this to reading the intent extra by hand because it matches how ARouter routes pass parameters. I still need to confirm that the base activity calls ARouter's inject before initData runs.

One edge case: when the extra is missing, the injector only logs an error and leaves the field unset. Reading it in initData would then throw. I should check that every caller passes businessUrl. The tests should open the page from the safety tile and assert that the last loaded URL contains "sphere-h5/#/safety/home/SECURITY". They should then call saveQRCode on the bridge and decode the saved picture to check the device's code. Finally, they should call bindComponents and check that it starts SGDGraphActivity with the model's project name.